The Edit page always shows the instrument track's device chain, whatever track is selected, and the project only knows about that one chain. Picking another track such as Audio 1 still shows the instrument's devices, and adding a device from the Add menu puts it into the instrument chain. The page should show the selected track's own chain, or nothing while that track has none. Adding a device to a track without a chain should give it one, and undo should take it away again. Every track should be able to hold its own devices.

Today Project holds a single chain, mInstrumentChain. It sets itself as that chain's host and answers getRootChain with it. Device.getOrder goes through the host's getRootChain and then calls chainOf on it, so a device can only find its order if it sits somewhere under the instrument chain. A device in any other track's chain would have the project as host but no order. That is the root of the limitation. One root per host cannot describe a project whose tracks each carry a chain.

I want the project to keep a list of the chains it has placed on tracks, starting with the instrument chain. DeviceHost2 should then ask chainOf(device) directly instead of handing out one root. The project answers by checking each of its chains and returning the first nested chain that holds the device. Exposing a list of roots and leaving callers to search it would spread that loop everywhere, and the host is the natural place for it. A new placeChain(track) returns the track's existing chain, or creates one named "Instrument", registers it, sets its host and puts it on the track. It does this as an undoable change in the open step. Undo removes the chain from the track and clears its host, and redo runs the same placing again. Because the chain joins the undo step already open, the Add menu's "Insert Device" step covers both the new chain and the device in one undo. I also add close() so that every chain drops its host when the project goes away, not just the instrument chain. One edge case: after undo the chain stays in mChains with no host. That looks harmless, since chainOf only finds devices still inside it.

EditPage must take its chain from the selected track and only count the selected device if the shown chain holds it. The Add menu probably needs to call placeChain. The test should show that removing the picked track leaves the page empty and undo restores it. It should also show that adding a Sampler to Audio 1 creates that track's chain with the project as host while the instrument chain keeps 3 devices, and that one undo clears both the chain and the host.